Connector.open only understands "http:", "https:" and "socket://host:port". A MIDlet that opens a raw TLS socket with "ssl://host:port" gets ConnectionNotFoundException ("unsupported scheme"). It should get a SecureConnection that is checked against the MIDlet's SSL permission, so apps written for the standard secure-socket API work.

Connector today picks an implementation by scheme. For "socket" it checks PERM_SOCKET with MIDletSecurityManager.verifyPermission and returns a SocketConnectionImpl. Any other scheme falls through to the ConnectionNotFoundException. The cleanest fix is one more branch for "ssl" that follows the socket branch exactly: verify PERM_SSL against the name, then build a SecureConnectionImpl with the same name, mode and timeout. That class extends SocketConnectionImpl, overrides createSocket to hand back a handshaked SSLSocket, and adds getSecurityInfo. Because of that, URL parsing, modes and timeout all stay shared, and I don't need a separate parser. The class comment also needs to name the new scheme.

PERM_SSL has to exist in MIDletSecurityManager, and I still need to check that the permission name matches what the JAD declares. A test should check that "ssl://host:port" returns a SecureConnection. It should check that a missing SSL permission is rejected before any connect. It should also check that a certificate failure during the handshake makes the open fail.